The small-video detail screen can crash on responses it should tolerate. If the video-detail request returns an empty item list, or a page of the video list arrives with no pager info, the presenter throws instead of carrying on. Separately, tapping collect/uncollect updates the shown count from the wrong base number, so the displayed likes count jumps to an unrelated value. The screen should survive empty or pager-less responses and adjust the count that is actually shown.

In the detail-response handler the presenter casts `response.getData().get(0)` straight to `VideoItemModel`, with a comment assuming at least one item. An empty list throws there. The following check already handles a null `videoItemModel` by skipping the update, so I map an empty list to null and let that guard do the work. I don't add a separate early return. I don't guard against `getData()` itself being null, because the old code didn't either and I'd want to check the response type first.

In the list-load path, `pager` is already read into a local and null-checked before `mPageUp` is set. Two lines below, though, `cacheVideoList` calls `videoData.getPager().getHasMore()` again with no check, and further down `isPageDataLoaded` does the same. I reuse the local `pager` and treat a missing pager as "no more pages". For both the cache flag and `isPageDataLoaded` that means false, which is the safer reading than assuming more pages and looping on loads.

`updateCollect` bases its increment and decrement on `getAlbumFavoriteNum()`. The count this action should move is the likes number, so I switch to `getLikesNum()`. I still need to confirm that the UI showing this count reads likes too. `Integer.parseInt` on a non-numeric string would still throw, and I leave that alone here.

Tests should cover three things. An empty detail list leaves the current video unchanged without crashing. A page without a pager caches with hasMore false and sets `isPageDataLoaded` to false. Collecting a video with likes "5" shows the count derived from 5.